The filter LiveData on the form overview screen is typed as nullable for filters, filter count and current filter type. Observers then have to cope with nulls that should never occur. The types should be non-null, consistent with the other filterable view models, so that consumers get clean values.

FormOverviewViewModel currently declares filterLiveData as MutableLiveData<Filters?>, filtersCountLiveData as MutableLiveData<Int?> seeded with 0, and currentFilterTypeLiveData as MutableLiveData<FilterType?>. The nullability probably follows a FilterViewModel contract that exposes nullable LiveData. That contract is moving to non-null element types, and SectionalViewModel and LongFormRecentStartsViewModel are being switched the same way. This class has to match or the overrides won't compile. A filter set of null carries no meaning here. The count already starts at 0, as its comment says.

The fix is to drop the question marks on all three type arguments. A null-check wrapper in observers would keep the noise instead of removing it. An empty LiveData still reports null from .value until the first set, so call sites that read filterLiveData.value should still handle that. Its nullable value type stays the same. I also need to look at any code in this class that posts null to these LiveData, because that would now be a type error. A compile check, plus a test that filtersCount() emits 0 at first, covers this.